When a WeChat sign-in is accepted but the follow-up requests to WeChat or to our backend fail, the WeChat entry screen never closes. The user is stuck on it behind a spinner with no way forward. Every failed request should close the screen, the same way a cancel does, so the user lands back where they started. Users whose WeChat profile has no sex set are currently recorded as female; their gender should be left empty instead. Finishing the sign-in should also not crash when the login screen is already gone.

Today, once WXEntryActivity has a code, it chains asynchronous requests: the token exchange, then the user-info fetch. Their onFailure handlers hold only a "response fail" comment, and the catch around parsing only prints the stack trace. Any network or parse failure therefore leaves the activity open and spinning forever. The fix is to call finish() in both onFailure callbacks and in the catch block. That matches what the cancel and refused-sign-in paths already do, which is simply to close the screen. I choose that over showing an error dialog because nothing else in this flow shows one.

Two smaller issues sit nearby. The gender mapping treats anything other than 1 as "FEMALE". WeChat sends 2 for female and probably 0 for unset, so I will map 2 to FEMALE and store an empty string otherwise. In the post-execute branch for a user who already has a mobile, LoginActivity.mLoginActivity is dereferenced without a check. That static can be null if the login screen was torn down, so I will guard it and still finish this activity. The backend call in the background task creates a DefaultHttpClient inside the try and never releases it. I will move its creation before the try and shut its connection manager down in a finally block, so connections don't leak whether the call succeeds, throws, or returns early.

The existing social-login test asserted the old behaviour: after an accepted response with unreachable hosts, it idled and expected the activity not to be finishing. That test has to change. It should now wait until the activity is finishing, and its comment should say that an unreachable host closes the screen just as a cancel does. The refused-sign-in check that follows stays as it is.